When a phone has both Wi-Fi and mobile data, hotspot configuration can send its traffic to the speaker over mobile data instead of the speaker's Wi-Fi hotspot, and pairing fails. The app should always route the speaker exchange over Wi-Fi, and a test should catch any regression.

Today, both CommRunnable and SoftAPCommRunnable check whether the active network is Wi-Fi. If it is, they loop over getAllNetworks() and bind the process to the first network that is not equal to the current one. That assumes "not the current one" means "the speaker's Wi-Fi". On a phone that also has cellular, the first non-current network is probably the mobile network, so the process gets bound to cellular and traffic to the speaker goes nowhere. I want to fix this by choosing the network by type: bind to the first network whose getNetworkInfo type is TYPE_WIFI. Excluding cellular would be the narrower fix, but any other transport would slip through it, so selecting Wi-Fi directly is the better condition. The same fix goes in both runnables.

In HotspotConfigureFragmentTest I want to pin this down. After tapping "连接音箱热点", the test waits until getBoundNetworkForProcess() is non-null. It then asserts that the bound network's type is TYPE_WIFI, and after that runs the existing assertPaired check. A comment should note that the test phone also has mobile data, because that is what makes the old selection fail.